HabitConfirmDialog still shows itself by building a BackStackRecord by hand and calling its internal add and commit methods. It also keeps its icon as a HabitIcon, while the habit model now lives in app.reward as Habit. Showing the dialog should go through the public FragmentManager transaction API. The icon field should use the shared Habit type, so the dialog stays in step with the other dialogs and the habit code.

Right now the dialog's show path creates a BackStackRecord on the manager, calls doAddOp with container id 0, the dialog itself, the tag and op 1, and then calls a method named g. I don't know for certain what g does, but it probably commits allowing state loss. That couples us to package-internal fragment classes. InsufficientTasksDialog and BuyUnlockPetDialog are moving to manager.beginTransaction(), add(this, tag) and commitAllowingStateLoss(), so I'll do the same here. The add(fragment, tag) overload uses no container, which keeps what the comment says: the dialog window hosts the content. I'm keeping commitAllowingStateLoss rather than a plain commit, so that showing after onSaveInstanceState still doesn't throw.

The icon field becomes Habit, built with Habit.Companion.create("", "ic_habit_default"). I need to check that Habit's companion really offers that two-string create, and that every caller assigning icon now passes a Habit. I also need to drop the BackStackRecord import. A test should check that showing adds the fragment under the given tag with no container view, and that the default callbacks stay no-ops.